VideoDownloadTask and FileManager each carry their own private copy of the same "close a stream and ignore errors" helper. The duplication is easy to let drift apart. Both classes should share one helper for closing streams without surfacing errors, while cleanup keeps behaving as it does now.

Right now VideoDownloadTask's finally block calls a private static closeQuietly on output and then input, and only then disconnects the connection. FileManager has the same helper, used in the fileEncrypt catch path on inputStream and outputStream. Both versions skip null and swallow IOException from close(). The only difference is how they are written: an early return in one, a nested if in the other. Keeping two copies invites them to drift, so I'll move all callers to the shared ioutil.IoUtils.closeQuietly and delete both private methods.

I still need to confirm that IoUtils.closeQuietly takes a Closeable, accepts null, and ignores IOException, so the finally block can't start throwing or skip connection.disconnect(). Once the helper is gone, the Closeable and IOException imports in VideoDownloadTask are probably unused, but I'll check for other uses before removing them. A test should show that a null stream, or a close() that throws, still leads to disconnect.